Syncing player variables from server to client loses or mangles any value whose serialization needs registry data, such as items, enchantments or other data-driven content. Each player's variables should arrive on the client intact, with registry-dependent values matching the server.

In the STREAM_CODEC of PlayerVariablesSyncMessage, the encoder builds a TagValueOutput with createWithoutContext(ProblemReporter.DISCARDING), calls message.data.serialize(output), writes the player int, and then writes the NBT. The buffer is a RegistryFriendlyByteBuf, so a registry access is available, but the output never gets it. Any field whose codec looks up registries, such as item stacks with components or dynamic registry entries, probably fails to encode. With a discarding reporter the failure is silent, so the value never reaches the client.

The fix is to build the output with createWithContext and pass buffer.registryAccess(). I'll keep the reporter as DISCARDING so the behaviour stays unchanged apart from this. The decode side has to match: the input that reads the NBT back should also be created with registry context, and I need to check that. Other places in the file that serialize PlayerVariables, such as attachment saving or clone handling, probably need the same review. A test should round-trip a PlayerVariables holding an item stack through the codec and check that it comes back equal.